The private static field in CharsetDetectorUtil that holds the registered charset detectors is named charsetDetectorList, but it is a LinkedHashSet: it is typed as a Set, keeps insertion order and drops a detector that is already registered. The name suggests list behaviour that is not there, such as duplicates being allowed, and that can mislead anyone maintaining the class. Please give the field a name that matches what it is, with no change to how detectors are registered, ordered or tried.

The field is declared as Set<CharsetDetector> and initialised with a LinkedHashSet. Its own comment explains that insertion order is the order detectors are tried and that a detector already present is not added again. Yet it is called charsetDetectorList. It is private, and within this class it is used in five places: addCharsetDetector, getCharsetdetectorlist, and the three getCharsetName overloads that take a String filename, a URL and an InputStream. I'm renaming it to charsetDetectors, which is plural, says nothing about the collection kind, and reads naturally in the for-each loops.

The public getter getCharsetdetectorlist has the same "list" wording and awkward casing. Renaming it would break any outside callers, though, and it would also change a name users must call. So I'm leaving it as is and limiting this to the private field, which nothing outside the class can reference. For the same reason, no other file has to change.

Behaviour has to stay exactly the same. Registration still goes through the set's add, so duplicates are still ignored. The getter still returns the live set, so callers can still change the detection order. The filename and URL overloads still return the first non-null answer, or null when every detector fails. The InputStream overload still returns the first detector's answer, even a null one, and returns null only when the set is empty. The static init block still runs first. Because this is purely a rename, existing tests that cover detection order, duplicate registration and those null cases should pass without any edits. Compiling the class is the main check that no reference to the old field name is left.